Every subclass of SimpleTaskCallback names its two cache hooks differently: handleResponse/loadFromCache, saveToCache, onTaskSuccess/onTaskCache, saveData/loadData, and others. Some also import the class from different packages. All of them should use one shared pair of names, so the callbacks read consistently and match a single base contract.

QuestionListCallback overrides handleResponse to store the returned QuestionListModel and loadFromCache to rebuild it from cache. On later pages it gives an empty hot list. The sibling callbacks do the same two jobs under assorted pairs of names, and AnswerDetailCallback uses this same pair. Some of them also import SimpleTaskCallback from task, cache or handler packages. The base class is meant to expose one save hook and one load hook, now in the callback package. With the old names, the @Override annotations fail as soon as the base class settles on saveCache and loadCache. So here I only rename the two methods and leave their bodies alone: the hot-list handling for page 1 stays as it is.

The alternative is to keep the old names and add bridge methods in the base class. That just keeps the mess going. Other callbacks not in front of me need the same rename, and their imports should probably be checked too. AnswerDetailCallback still has a comment that mentions handleResponse, and it needs fixing. A test should confirm that saveCache stores page 1 with its hot list, and that loadCache gives an empty hot list for later pages.